Two test classes, MainActivityTest and TopicListsTest, each repeat the same loop to read the row texts out of a screen's list before comparing them with the expected titles. The copy-paste is tedious and makes the tests harder to read. One shared way to get a screen's rows is wanted, so the assertions can say what they check in a single line.

Right now MainActivityTest finds the ListView with id list_item, takes its ListAdapter, fills a String array with each item's toString() and compares that array to the expected subjects. TopicListsTest does the same thing per activity and passes the activity's simple name as the assertion message. The two copies are identical except for the variable they start from. Both tests already use the Screens helper class to start activities and to tap rows, so row reading belongs there too.

I'll add a static method to Screens that takes an Activity and returns its row texts in adapter order. Both tests then call it directly in assertArrayEquals, and their ListAdapter and ListView imports are no longer needed. Screens now needs to import ListAdapter. The comparison has to keep the same strictness as before: same row count, same order, text taken from toString(). TopicListsTest still passes name as the message so a failure still names the screen.